The status spinner in the edit set-top-box dialog is tied to StbEditFragment, but the dialog is now opened from the list adapter's edit click handler. The spinner's listener should hang off that click handler instead, so that choosing Active, Temporary Disconnected or Permanently Disconnected still sets the right status tag ("Active", "Suspended", "Cancelled") on the edit fragment.

Right now ActiveStatusSpinnerListener keeps a StbEditFragment and writes the tag through parent.owner.editFragment. The dialog holding the spinner is built inside EditSetupBoxClickListener, which keeps a StbListAdapter in its parent field. So the listener has to be built with that click listener, and the tag has to be reached through it: parent.parent.fragment.tag. That assumes StbListAdapter exposes a fragment field with a tag, which I still need to confirm.

I am keeping the label-to-tag mapping as it is. The "Permanently Disconnnected" string, with its odd spelling, must match the spinner label exactly. Any other label still returns early and leaves the earlier tag in place. The construction site inside EditSetupBoxClickListener has to pass this instead of the old fragment. A test should open the dialog from an adapter row, pick each of the three labels, and check that the fragment's tag becomes Active, Suspended and Cancelled in turn. It should also check that an unknown label leaves the tag unchanged.